Date fields submitted from forms don't bind properly in our controllers. A date-only value like "2024-03-01" and a full "2024-03-01 08:30:15" should both become proper dates on the saved record. Then access-log start and end times, and other date fields, are stored and listed correctly.

Controllers in the project extend BaseController, and it has no way to turn the form strings into Date fields. So values like accessStartTime and accessEndTime on the access-log add form come through in only some formats, or not at all. The fix belongs in one place: an @InitBinder on BaseController that registers a custom editor for Date. The editor delegates to DateUtils.parseDate, which probably already handles yyyy-MM-dd, yyyy-MM-dd HH:mm:ss and the other patterns. I prefer this to annotating each entity field with @DateTimeFormat, which would fix only one pattern per field and need touching every domain class. An empty field needs a check: DateUtils.parseDate should probably return null for it, not throw.

The test in BaseControllerTest goes through a real controller. It logs in and adds an access log with a start date that has no time and an end date that has a full timestamp. It uses a unique contentTitle so it can list that exact row. It pins down that the list shows "2024-03-01 00:00:00" for the start (date-only means midnight) and "2024-03-01 08:30:15" for the end.